Some methods in CodingHelper carry leftover clutter: a string built with a redundant "minus zero" length, and encode/decode branches that store a result in a throwaway local only to return it on the next line. Tidy these up so the code reads plainly, with behaviour unchanged.

The UNICODE string conversion builds its result with a length of `bindex - 0`. That is just `bindex`, so the subtraction only makes a reader wonder whether an offset was intended. In the encode routine, both the `hasHigh || hasLow` branch and the else branch assign `encodeHexToOctal(s)` or `encodeOctal(s)` to a local `e`, then return a "1" or "0" prefix plus `e`. The decode method's else branch does the same thing with `s.substring(1)` before passing it to `decodeOctal`. None of these locals is used anywhere else.

I'll return the expressions directly and pass `bindex` as the length. Evaluation order and the values produced are identical. The null return from the catch block also stays as it is. Nothing outside this file needs to change. Round-trip cases should be enough to confirm it: an ASCII-only string should come back with a "0" prefix, a string with high or low characters should come back with a "1" prefix, and each should decode back to the original.